The track-info dialog that opens after a track's metadata loads shows a genre line, but it should show the track's release year. The callbacks that fill this dialog also write to field and helper names that do not line up with the activity's own track-info state. This affects the per-track callback, the stream callback and the runnable that shows title and art only. The dialog should show title, artist, album, year, listener lines and image consistently on all three paths.

Right now TrackMetadataCallback.onTrackMetadata removes dialog 3 and calls an unclearly named helper, access$4200. It then sets titleText from the item, and artistText, albumText and genreText from the TrackInfo, or empty strings when the result is null. It clears listenerInfo, sets artUrl from item.getArtUrl(), and calls access$4600 and access$5000 around setting showingTrackInfo before showDialog(2). The activity, though, keeps its dialog state in fields like trackInfoShoutcast, trackInfoDescription and trackInfoItem. So the callbacks probably target names that no longer match, and the genre line is the wrong content. I'll switch to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoImage. I'll read getYear() and getImageUrl(), and call clearTrackInfo, applyTrackInfo and prepareTrackInfo by name, in the same order as now.

The callback method becomes onTrackInfoLoaded, so TrackInfoListener probably needs the matching name. StreamInfoCallback2 moves to onMetadataLoaded and getStatus(), and ShowDialogRunnable takes the same field renames. The null branch must still show the dialog with empty artist, album and year. The listener-info line stays cleared here, since only the stream path fills it. The comments change from genre to year. A test should check that a null TrackInfo still opens dialog 2 with only the title and image set. It should also check that a non-null one puts the year, not the genre, into trackInfoYear, and that showingTrackInfo is true before showDialog(2).